The fragment that handles the level-2 lead form is hard to read because several local variables have meaningless numbered names: b1 and b2 for the Yes/No buttons in the go-back alert, intent1 for the intent that returns to Home, editor1 for two unrelated preference editors, and sharedpreferences2 for the LevelData preferences. A reader has to trace each one to learn what it holds. Give these locals descriptive names that say what they are, so the dialog, navigation and preference-writing code reads clearly. Runtime behaviour must stay exactly the same.

The fragment builds a confirmation dialog from the alert_go_back layout and gets its two buttons as b1 and b2. b1 sets the FIR report views visible and then dismisses the dialog. b2 only dismisses it. Elsewhere, after a successful level-2 save, the code builds intent1 to open Home and starts it. In one path it also finishes the activity. A third spot clears the DocsCheck preferences through an editor called editor1. A fourth loads the LevelData preferences into sharedpreferences2 and writes ApplicationStatus, LAPLeadWorkflowState, productName and subproductName through another editor also called editor1.

The code works. The trouble is that the numbered names carry no meaning, and editor1 is reused for editors on two different preference files in separate scopes. That makes it easy to misread which file a commit goes to. The fix is to name each local after its role: yesButton and noButton for the buttons, homeIntent for the Home navigation intent, docsCheckEditor for the DocsCheck editor, and levelDataPrefs with levelDataEditor for the LevelData pair. The dialog's view IDs, R.id.yes and R.id.no, already say which button is which, so the new names follow them.

I am keeping this to local renames and not restructuring anything. The code invites bigger cleanups. It checks ApplicationStatus twice, with the LAPLeadWorkflowState check between them, it commits the LevelData editor both inside the try and again after it, and the success-and-go-Home block appears in two places. Those are separate concerns, and changing them could change behaviour. A pure rename stays easy to review and cannot alter what the fragment does. I am also leaving sharedpreferences1, jsonObject1 and the other names outside these spots alone. Some of them may be fields or shared across methods, and renaming them needs a wider look first.

The part that needs care is scope. In the LevelData block, editor1 is used inside the try for every put and the first commit. It is then committed again further down, after the try and after some further workflow handling. Both commits and every put have to become levelDataEditor, or the block stops compiling. The same applies to the two anonymous click listeners: the variable they attach to must match the declaration. The two intent1 sites sit in different methods or blocks, so each declaration and its startActivity call are renamed together. The DocsCheck editor is separate from the LevelData one even though both were called editor1. Giving them different names is the point of the change, and I need to make sure no reference crosses over.

Nothing else needs to change. All of these are locals, so no other class refers to them, and the layout IDs, preference keys and string values stay as they are. I should still search the file for any remaining b1, b2, intent1 or editor1 I may have missed, in case a similar pattern appears in a spot I'm not touching. Any such spot should be a deliberate choice, not an oversight.

Since behaviour must not change, the main check is that the file compiles and the flows act as before. Tapping Yes in the go-back dialog should show the FIR report views and dismiss the dialog. Tapping No should only dismiss it. A successful save should still open Home. Storing a lead summary should still clear DocsCheck and write the same LevelData keys. A test that checks those preference contents after a mocked response would pin that down.